The anchor detail list holders (label, evaluation, gift and data rows) look up their colours, drawables and view ids through `com.qw.commonutilslib.ResourceIds` and its nested ColorRes, DrawableRes and ViewIds groups. Every other part of the library uses the generated `R` class directly. This second set of names has to be kept in step by hand, and a reader cannot tell from a holder which resource it really uses. The holders should refer to their resources the normal Android way, and their look and behaviour must not change.

In this label holder, the tag text colours and tag backgrounds are two parallel int arrays filled from `ResourceIds.ColorRes.*` and `ResourceIds.DrawableRes.*`. The container comes from `ResourceIds.ViewIds.anchor_label_container`. The "暂无标签" placeholder takes its colour from `ResourceIds.ColorRes.anchor_detail_text_color_light`. The evaluation, gift and data holders use the same indirection for their containers, colours, backgrounds and the more-arrow icon. I plan to point every reference at `com.qw.commonutilslib.R`: `R.color`, `R.drawable` and `R.id`, each with the same resource names. An alternative is to keep `ResourceIds` and add to it, but that keeps a second registry that adds nothing over the generated class.

Each name has to resolve in `R` exactly as it does today. That covers `base_color_green_1`, `base_color_gold_2`, `base_color_pink_5`, `base_color_blue_5`, the four `tag_bg_*` drawables, `anchor_detail_text_color_light` and the container id. I will import only `R` and drop the `ResourceIds` import. The order inside both arrays must stay the same, because the comment above them says entry i in one goes with entry i in the other and both arrays need the same length. Keeping them at four entries each keeps that pairing. The padding, the placeholder text and the deprecated `getColor` call stay as they are.

Other holders move in the same way, and any remaining users of `ResourceIds` still need a look before that class can be removed. It is probably safest to search the project for it. Compiling is the main check. A simple render test could also confirm that a bound label item uses the same colour and background pair for each index as before, and that the empty case still shows the light-coloured placeholder.